Validating a plain task from the task execution screen should bring up the metadata form, let the user fill in required inputs such as a text remark, and complete the task. Today the metadata form only works when WFTaskActivity is the host. Opened from the task execution screen it sets its title on WFTaskActivity's tab bar rather than on the current screen's bar, and it assumes menu items that exist only in the workflow screen's menu. Users therefore cannot finish plain tasks that have required inputs.

ChooseMetadataFragment is written as if WFTaskActivity is always its host. In onCreateView it sets the title and subtitle through the static WFTaskActivity.getTabsActionBar(). In onPrepareOptionsMenu it calls findItem for wf_viewPreview and wf_addsignature and hides them, and the existing comment admits findItem returns null when the host's menu lacks those items. Now TaskExecuteActivity also has to host this form when a plain task is validated. Under that host the title lands on a bar that is not the one on screen, and probably not usable at all if WFTaskActivity isn't running. The menu lookup would return null and crash with a NullPointerException.

For the title, I'll cast getActivity() to AppCompatActivity and write to its getSupportActionBar(). Each host then shows the title on its own bar, and there's no static reach into another activity. I'm assuming both hosts extend AppCompatActivity and have a support action bar. That still needs a look for TaskExecuteActivity, because a null bar would fail in the same way. For the menu, I could null-check each findItem result. I'd rather gate on getActivity() instanceof WFTaskActivity, because that states plainly that only that host's menu owns these items and keeps its behaviour exactly as it is now.

A test should start from the task list, open a plain "Task" with a required text input, and tap validate in the execute screen. It should then wait for metaDataContent to show, enter text, and press btnValidate. Finally it should assert that the task's status becomes DONE. That exercises both the title path and the menu path under the new host.